In the temperature update, the cold-biome and water-cooling contributions each go through a one-use local variable before being added to the change. The hot-biome branch does it inline. Make these two read the same way so the rate logic is easier to scan, with no change in behavior.

Right now the cold-biome branch computes coldBiomeRate scaled by (1 - totalInsulation * 0.02), stores it in coldRate, and then adds it to change. The water check does the same thing with waterRate, going through waterCooling. Neither local is used anywhere else. The hot-biome branch next to them adds hotBiomeRate * hotBiomeModifier straight into change, so the method mixes two styles for what is the same kind of step.

I'll fold both expressions into direct additions to change and keep the insulation factor exactly as it is. That way the arithmetic, and the comment's worked example of -3.75 rounding to -4, stay true. I'm not pulling the repeated insulation factor into a shared helper. That would be a bigger structural change than this cleanup needs. No other code has to change. Any existing test of the computed change values for cold biomes and water, with and without insulation, should still give identical results.